When printing the private score forms fails, for example because the printer is unavailable or the job is rejected, nothing visible happens. The error only goes to the console, so the user believes the forms were printed. The user should see a clear error message saying the forms could not be printed, along with the reason.

Right now the print routine in Privatscoreformular turns off double buffering through the RepaintManager, builds the attribute set (adding DUPLEX when requested) and calls pj.print. Any Exception is caught, and the handler only calls printStackTrace. A GUI user never sees the console, so a failed print looks exactly like a successful one. The broad catch is still useful because it guarantees that setDoubleBufferingEnabled(true) runs afterwards. I don't want to narrow it or rethrow, since either would risk leaving double buffering off.

So I'll keep the catch and the stack trace and add a modal JOptionPane error dialog. Its German text matches the rest of the UI and includes ex.getMessage(). getMessage can be null, which would show "null" in the dialog. That is acceptable for now but worth a look. The dialog has a null parent, which centres it on screen, although the JInternalFrame or the parent frame could be used as the owner. I also need the JOptionPane import, and the comment should say "handles" instead of "swallows". A test should check that a failing print job shows the dialog and still re-enables double buffering.